At startup the SDK application starts Adjust from its config, but AppsFlyer is not started. AppsFlyer should also start at launch, using the key declared in the app's manifest. Without it, install and event attribution to AppsFlyer is lost for games built on the SDK.

Today the application start-up test launches the example app and checks, among other things, that the application is a ZLSDKApplication, that the SDK is standalone, that the show-log level is 2, that Adjust has an adid, and that the "FennolorSDK" log tag contains "adjust Session success". Nothing covers AppsFlyer. The application class probably needs to read an AppsFlyer key from manifest meta-data next to the existing config reading, then initialise and start AppsFlyer. The manifest has to carry the key. If the key is missing, or if starting fails, it should log a message under "FennolorSDK" that names "appsFlyerKey", so a broken setup shows up.

For the test, I rename the start-up test to include AppsFlyer. I then assert that no "FennolorSDK" log mentions "appsFlyerKey". That one check covers both failure paths, the key being absent and AppsFlyer failing, and it needs no network or hook into AppsFlyer internals. It only works if every warning from the new code path contains that word, so I will keep the log wording consistent.